Our Robolectric job tests each build their own activity to host a fragment. Some use an app-themed AppCompatActivity and others a bare FragmentActivity. I want one shared way to host a fragment the way a real screen does, in the app's theme and fully loaded. Then every fragment test renders consistently and the setup is no longer repeated in each test.

Several tests repeat the same setup. J11LiveClassesTest and J10FreeVideoTest build an AppCompatActivity, set AppTheme_NoActionBar, call setup, add the fragment to android.R.id.content with commitNow, and then call settle. J14QuizTest, J16DoubtsTest, J7StoreTest and J19HelpGeneralAboutTest take a shortcut: they build a plain FragmentActivity with no theme. That shortcut is probably the real problem. Those fragments never inflate under the app theme, so views that depend on theme attributes may behave differently than on a real screen. The copies also drift apart over time.

I'll add a host(Fragment) method to AppTestSupport, next to settle. It uses the themed AppCompatActivity path for every test and returns the activity as a FragmentActivity. That way J7StoreTest can still find its StoreFragment by tag, and J10 and J19 can still reach the decor view. Each caller can then drop its Robolectric and ActivityController imports. Any test that now runs under the theme should still pass its assertions. If one fails, the cause is probably a difference between the theme and what the test expected.